Plugins such as ViewerPlugin implement BasePlugin through getter functions, getApi, getDependency and getCustomizationOptions. Each one also keeps a private backing field that the getter simply returns. Plugins should instead expose api, dependency and customizationOptions as Kotlin properties, so this boilerplate disappears from every plugin.

ViewerPlugin keeps `dependency` and `customizationOptions` in private vals. It then writes two one-line overrides that return them, plus a third that returns `apiLazy.value` for the API. Since BasePlugin's contract is moving to abstract properties, I can turn the existing private vals directly into overrides. The pass-through functions can then go away. For `api` I keep a custom getter that reads `apiLazy.value`. A plain initializer would force the lazy when the object is built, and the KDoc says viewer providers are instantiated at initialization. Eager evaluation could also touch `viewers` before dependency resolution fills it, and that throws.

The `dependency` val stays an eagerly built initializer, as it is now. Its builder only registers a callback that assigns `viewers`, so I don't expect building it early to read the lateinit. Every other plugin needs the same conversion. Some of them cache dependency in a lazy and need a getter rather than an initializer. A test should check that reading `api` before dependency resolution neither instantiates viewers nor throws, and that `dependency` and `customizationOptions` return the same instance on every read.